On the learn-record screen, if the server response for the first page cannot be parsed, nothing changes on screen. The user sees an empty list with no way to retry. A failed first load should show the retry view so the user can try again.

In the handler for request code 104, the response goes through JsonParser.parseLearnRecords. When that returns null, the code skips the whole success branch and only stops the refresh header and load-more footer. The comment says as much: a null parse changes no views. On the initial load this leaves listView as it was and never shows emptyView, which is probably the retry view. So a malformed or empty response leaves the user stuck on a blank screen.

I add an else branch to the null check. It hides listView and shows emptyView, but only when !isRefreshing and page == 1. If a pull-to-refresh or a later page fails, the records already on screen should stay instead of being replaced by the retry view. The header and footer still stop on every outcome because that code stays after the branch. I also update the comment to match.

A test should cover three cases. A null parse on the first non-refresh load shows emptyView. A null parse during a refresh or on page 2 keeps listView visible. The header and footer stop in all three.